Importing hotels and rooms loses data that earlier imports already stored. When one import covers several hotel files, the hotels from the earlier files end up without their aggregated values, such as credit cards. An update that brings only the newest rooms wipes the facilities of rooms stored by earlier updates. Also, when a hotel or room file cannot be read, the import gives up and leaves its working state behind, so the next import in the same session can fail. Every import should keep what earlier files and runs produced, and a failed import should not block the next one.

Today the hotel import binds modified=1 on every hotel it inserts. The aggregation, the image marking and the room marking all select on that flag, and resetModifiedColumnInHotels clears it only once, after the loop over all files has finished. Each file fills its temporary facilities, credit cards, marketing groups, ratings, categories and hotel-rooms tables, aggregates, and empties them before endTransaction. The second file's aggregation therefore still sees the first file's hotels as modified, but their temporary rows are gone. It probably rewrites their aggregates as empty. The room import has the same shape. Rooms carry a modified flag, and the facilities update sets facilities only for modified rooms, but nothing ever resets that flag. So a later room update recomputes facilities for every room from earlier runs against a facilities table that holds only the new rows.

My fix is to scope the flag to the unit of work that uses it. For hotels I move resetModifiedColumnInHotels into the per-file transaction, right after the temporary tables are emptied and before endTransaction, so every step that selects on the flag has already run. I also update the comment at the bind of column 27 to say the flag is per file. For rooms I add a RESET_COLUMN_MODIFIED_IN_ROOMS_TABLE statement and run it at the end of the room import, after destroyFacilitiesTable. I could instead narrow each aggregation query to the current file's guids, but that would change several statements. Clearing the flag once a file or run is done keeps every existing query as it is.

The other problem is the early return false in the catch around reading a file. In the hotel import it skips the cleanup that the normal path does at the end. I will make it call closePreparedStatements and destroy all six temporary tables before returning. In the room import it will close insertRoom and insert_facility and destroy the facilities table. Leftover temporary tables probably make the next import's create step fail, so this matters even though the method already reports false. I still need to confirm that closePreparedStatements and the destroy helpers are safe to call at the point where the exception can occur.

A test should install an update that carries only the newest records and check that an earlier room, such as 2001, still has non-null facilities. It should import two hotel files in one call and check that the first hotel keeps its credit card. It should then run an import with a missing file and assert that it returns false. Finally, another import on the same database should succeed.